In refreshComposerView the local variable holding the looked-up composer view is named vV, which tells a reader nothing and sits awkwardly beside vComposer and vCurrent. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method gets the composer from fStructure and looks up its ComposerView through getComposerView. It returns early if the lookup gives null; otherwise it refreshes the view's content. It then hides vCurrent if that is a different view, stores the new view in vCurrent, and makes it visible before invalidating and validating it. All of this is right. The only problem is that the local is called vV, a name that says nothing about what it holds. I'm renaming it to vView, which keeps the file's "v" prefix for locals and names the thing it holds.

This is a pure rename inside one method, so every use has to change together: the null check, the refreshContent call, the comparison against vCurrent and the assignment to it. Nothing outside the method touches this local, so no other code needs to change. Behaviour stays the same. I would check that the file still compiles, and any existing test of view switching should pass untouched.